The "search my friends" screen has no test that covers whether each matching person is marked as already followed. The row for a followed user should show the followed marker, and an unfollowed user should not. Without a test, a regression in this marker could ship unnoticed, and users would see the wrong follow state.

The contacts tests already open search activities and query them through the `search` and `row` helpers, but none of them checks the per-row follow indicator `user_item_img_myCursor` in `SearchMyFriendActivity`. I want a test that sets up a known follow state first. Through `NdWeiboManager.getInstance(ctx)` it follows user 20001. Then it opens the activity and checks that the result list `search_contact_list` starts out GONE. After a search for "王" the list becomes VISIBLE, the recommendation view `search_contact_recommend` is GONE, and there is exactly one match whose marker is INVISIBLE. Searching "陈家长" should give a first row with a VISIBLE marker, which is probably user 20001, though I still need to check that against the fixture data.

Following changes shared server state, so the unfollow goes in a finally block. That way a failed assertion does not leak the follow into other tests. The test compares against INVISIBLE rather than GONE, because that is probably how the row layout hides the marker. I should confirm that in the adapter before relying on it.